Leaving the home or product-list screen while it is still loading leaves the loading dialog open. A failure that arrives later still retries or pops the "ask the user" dialog on a screen that is gone. The tests need a way to reproduce a shop that never answers, so this can be pinned down.

The test stub can only run the shop or stop it. A stopped shop refuses connections, so calls fail at once, before the activity can be left mid-load. I want the port held by a plain ServerSocket that accepts connections and never replies. Its lifetime sits in a try-with-resources, and closing it makes the pending calls fail later, after destroy. So silent() stops the stub and returns a ServerSocket on PORT. It is better than a delay in the stub because the test decides exactly when the failure lands.

After the socket closes, the failure comes back on the main looper. waitFor only polls a condition, and here there is nothing to wait for. I need idleFor, which idles the main looper for a stretch of real time. The tests then assert that the number of shown dialogs has not changed. That requires the activities to dismiss the dialog in onDestroy and to ignore failures once they are finishing or destroyed.